When a player config JSON has no Omniture property overrides or custom fields, the getters for those values should return null, as their documentation promises for text that does not parse. Today a config without that text probably fails on the call instead.

Both getOmniturePropertyOverrides and getOmnitureCustomFields pass their stored string directly to new JSONObject and catch only JSONException. When the config had no such text, the field is probably null. Parsing null most likely throws a NullPointerException, which the JSONException catch does not handle, so the caller gets an exception instead of null. I could catch a broader exception, but that would also hide unrelated failures. A plain null check before parsing states the intent more clearly and leaves the existing JSONException handling as it is. Each call still parses fresh and returns a new object.

I also need to update the Javadoc on both methods so that "no text" is a documented null case alongside "does not parse". A test should build a PlayerConfig from JSON that has only formFactorID and assert that both getters return null.